The add-customer tests leave two everyday flows untested: picking a customer from the phone's contacts, and taking the customer's photo with the camera. A picked contact should fill in the name and a plain ten-digit mobile, even when the stored number has a +91 prefix, spaces or dashes. A camera shot should land in a file the app owns and become the customer's photo. Separately, after a shop adds a customer and opens that customer's detail, the screen should show the shop's own view of the customer (name, mobile, due, a working call button), not the read-only all-shops view.

The add-customer test class keeps its own private `settle()`, which idles the main looper two seconds ahead. Other test classes carry near-identical copies: one idles half a second, another has its own row and text helpers. These now live as shared top-level helpers, with `settle()`, `text`, `rows` and `latestDialog`. So I drop the private copy here and use the shared ones. The shared `settle()` also idles two seconds, so this class's timing does not change.

The test that saves a customer and follows the splash into the detail screen currently asserts that the detail intent carries `sourceIsGlobal` as true. It then checks that the detail shows "Added by 2 shops" with the edit button gone. That expectation is wrong for this case. The shop has just saved the customer, so the detail should probably present the shop's own header. I stop asserting the global flag. Instead I check that the name, the mobile and "₹1500" due appear and that `btnCall` is enabled, and I keep the "Added by 2 shops" count, because the shops still load. How the detail decides between its own view and the global one is production logic that still needs a look, to be sure it keys on whether this shop has the customer saved.

For contact picking, I register a small real `ContentProvider` under `ContactsContract.AUTHORITY` rather than mocking the content resolver, so the activity's actual queries are exercised. For a phones path, it returns a single `Phone.NUMBER` of "+91 98765-43210", and only when the selection argument is the contact id "7". Any other path returns id "7" with the display name "Sunita Patil". The picked result URI is a lookup URI ending in 7. The test therefore pins down that the activity resolves the contact id from the pick and asks for that contact's phones by id. It must also turn a formatted, country-coded number into the bare ten digits held in `mobile`. It grants `READ_CONTACTS`, checks that the pick intent is `ACTION_PICK`, and checks that both fields fill in.

For the camera, I grant `CAMERA`, tap the photo view, and choose `cardTakePhoto` from the latest dialog. The started intent should be `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` Uri whose authority is "com.lanrilio.creditshield.fileprovider". The test writes a small PNG into the cache-dir file that Uri names, standing in for the camera. It then returns RESULT_OK with null data, as a camera given an output Uri typically does. The photo must come from the file, not from a thumbnail in the result. Success shows as `tvAddPhoto` reading "Change photo". This relies on a FileProvider declaration and a paths resource that map the cache directory, which probably need adding or checking alongside.

I run the camera test with `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, bitmap decoding can succeed on fake data and prove nothing. Native graphics decodes the real bytes from the provider's file descriptor, as a phone would. So a broken Uri or file mapping would actually fail the test.

Edge cases I want covered are the number formatting (prefix, spaces, hyphens) and the empty-data camera result. For the contact, the phones query filters by id, so a wrong id yields no number at all and the mobile assertion fails.